The registration test class is not reliable when its tests run together. The app keeps a lot of state in static fields: the service's channel listener map, the database handle, the settings objects. Whatever one test leaves there carries into the next, so a result can depend on test order rather than on the code under test. The registration test also never checks that the channel listeners it set up are really torn down when registration resets. Each test should start as a fresh process would, listener teardown should be asserted, and the log should be easy to read after a run.

Today the three tests in this class share whatever statics the app leaves behind. `svc_service._channellisteners`, `main._database` and the settings objects are static, and each test calls `start(ALICE)` as if it were launching a new process. The only cleanup is `PttServer.stop()` in the `@After`. So a later test can find listeners, sockets or cached rows from an earlier one. The listening test already waits for `_channellisteners` to be initialized and to contain channel 2. That check can pass too early if the map is a leftover from a previous test.

Resetting each static by hand in `@After` would be fragile, and a new static would be missed. What I want is a new sandbox per test, with its own class loader and therefore fresh statics, the way a real process restart behaves. Robolectric probably reuses a sandbox when the config matches, so I give each test a `@Config` with a distinct `instrumentedPackages` value. The names are dummies. They only make each config different, which should force a separate sandbox. A comment on each explains this, so nobody takes the package names for real ones.

The registration test should also prove the reset tears the listeners down. Right now it only checks `auto_listen` rows in the database. I add a small static helper, `listener(channel)`. It returns null while the map is not initialized and otherwise returns the cast `Get` result, which is probably null for a missing key. Before the menu click, the test waits up to 10000 ms for listener 2 to exist and be `_connected`. That way the end state is not trivially empty. After the reset it asserts that `_channellisteners.getSize()` is 0. The listening test switches to the same helper, so both tests read listeners the same way.

For diagnosis, the `@After` now prints `log()` with a `LOG>>` prefix before stopping the server. That shows the full log for every test, passing or failing. It also means the `log()` message argument on the `auto_listen` assertion is no longer needed.

This work depends on changes elsewhere. Host now grants permissions at launch, and main defers Activity_Create behind the starter. The websocket handler drops server events once the socket is closed, except `closed`, so a torn-down listener does not come back. The test should pin down that listener 2 connects after registration, that the reset leaves zero listeners and zero auto-listen rows, and that each test passes alone or in any order.